The Agora/live-stream models name the same things differently depending on where they are built. The token field is `publishToken` in one place and `subscribeToken` in another, and the stream field is `info`, `streamInfo` and so on. Callers want one consistent vocabulary across activation and join results so shared code can handle both without special cases.

Right now `ActivateLiveStreamResponse` builds an `AgoraAuthInfo` with `publishToken`. The join response builds the same type with `subscribeToken`. The activation result carries `info`, `publishInfo` and a streamer whose fields are `streamerUuid` and `agoraUid`. The join path uses `streamInfo` and `watcherInfo`. These are really the same concepts with role-specific names, so any code consuming both results has to branch on field names. I'm renaming the fields on the model types themselves. `AgoraAuthInfo` gets a single `token`. `LiveStreamStreamer` gets `uuid` and `uid`. `LiveActivationResult` gets `livestream` and `agoraAuthInfo`. The join result gets `livestream` and `watcher`. That is simpler than adding adapter properties that would keep both names alive.

The mapping logic itself doesn't change. The `IllegalStateException` throws for a missing channel id and a missing streamerUuid stay. `livestream.uid` is still copied without a null check, and `updatedAt` still passes through unchanged. Every caller that reads the old property names still needs a look and an update. Tests should pin that the activation result's token equals the publish token, that the join result's token equals the subscribe token, and that the null channel id and null streamerUuid cases still throw.